The find screen has two problems. First, when the screen's view is destroyed and recreated, the listener that reacts to child-page navigation stays registered on the nav controller, so listeners build up and old ones keep touching a title binding that is gone. That leaks memory and can crash. Second, the screen still asks for runtime permissions while the app is in teenager mode, where it should not prompt at all. Both should be fixed.

Right now the fragment registers an anonymous lambda with navController.addOnDestinationChangedListener. On each destination change it toggles title.rightIcon1 and rightIcon, and it updates the title and sortType for the three child pages. Nothing ever removes that lambda. navController is a lateinit property, and the nav controller can probably outlive the fragment's view. So every time the view is recreated, one more listener piles up, and each old one still holds viewDataBinding from a dead view. To fix this I need a reference I can unregister. I'll build the listener as an explicit NavController.OnDestinationChangedListener, keep it in a nullable destinationListener field, and then register it. In onDestroyView I remove it, clear the field, and only then call super. The null-safe let covers the case where setup never ran. One caveat: it assumes navController is initialized whenever destinationListener is non-null, which holds because I assign the field right before the listener is registered on the controller. A test should recreate the view several times, fire a destination change, and check that only one listener runs and nothing touches a released binding.

The second issue is in getPermission(type). It checks ConfigUtils.lacksPermissions and then calls RxPermissions.request, and it does this even in teenager mode. The simplest fix is an early return at the top when service.isTeenagers is true, so every caller is covered and the call sites stay untouched. A test should confirm that no permission request happens in teenager mode and that behavior outside it is unchanged.